The labeled content slot still writes composition locals onto its layout nodes with the older setter. The other layouts in the app now use the resolved composition-locals setter. Both nested layouts in this slot should do the same, so that their nodes get locals set the same way as elsewhere and behave consistently.

In LabeledContentSlot, each of the two node setups follows the same order. The node is inserted or reused, then setIfChanged runs for the measure policy, then for the composition locals, and then the composite key hash is written. That hash is written only when inserting or when the remembered value differs. For the locals step, both setups pass Companion.setCompositionLocals, a field read directly. The rest of the node setters are fetched through getters, such as getSetMeasurePolicy and getSetCompositeKeyHash. ReceivePoScreenLambda and AirwallexTosDialogContent are moving to Companion.getSetResolvedCompositionLocals(). If this slot stays on the old setter, it is probably the odd one out in how locals reach the node.

The fix is a direct swap at both call sites. Once with viewModelFactoryProvider and once with viewModelFactoryProvider_2. The arguments and the setIfChanged wrapper stay the same. I'm not adding a local variable the way the dialog code does, because here the call is inline, like the measure-policy getter beside it. The insert-versus-reuse branches and the key-hash condition are not touched. Other callers of setCompositionLocals still need a search. A test should check that both the first and second nested layouts are given the resolved-locals setter, both on first insertion and on recomposition when the locals value changes.